The members-injector classes for our fragments and activities, including the one for CardDamagedMvvmFragment, are typed against the unclear short names `Kc.b_2` and `Wc.h_2` rather than Dagger's own injector and provider types. This makes them hard to read and ties them to nonstandard names. They should implement and accept Dagger's standard injector and provider types, with their behaviour left unchanged.

Right now CardDamagedMvvmFragment_MembersInjector implements `b_2<CardDamagedMvvmFragment>`. It holds its CardSettingsOutBound source as an `h_2` field, and that type is also used in the constructor and the static `create` factory. From how they are used, `b_2` plays the role of Dagger's MembersInjector and `h_2` the role of a provider, but the names say neither. So I will retype the class to implement `dagger.MembersInjector` and take a `dagger.internal.Provider<CardSettingsOutBound>`. The field name, the constructor body and the object `create` builds stay the same. I am choosing Dagger's internal Provider over `javax.inject.Provider` because I think it is probably what Dagger's generated factories expect. Before I settle on it, I still need to check that against the components that call `create`.

The same swap has to go into the sibling injectors: CardLostStolenMvvmFragment, CardLostDamagedResultFragment, WealthActivity, SearchActivity, ChooseCardPINFragment, SettingsFragment and NewsPageFragment. I also need to find every other user of `b_2` and `h_2` and move them over. A test should check two things. First, `create` returns a MembersInjector. Second, injecting a fragment takes the CardSettingsOutBound from the supplied provider, so behaviour is the same as before.